Several RecyclerView adapters repeat the same block of findViewById lookups twice, once in the holder constructor and once in onBindViewHolder. In the watch blood-pressure history adapter that means six identical lookups written out in two places. The two copies can drift apart when the item layout changes. I want each adapter to list its lookups once, and I want what each row displays to stay exactly as it is now.

Today HistoryHolder's constructor assigns the adapter's own fields time, sys, dia, pr, sunit and dunit from the item view. onBindViewHolder then looks up all six again from holder.itemView before it reads the WatchMeasureRecord for that position. Because these are adapter-level fields shared by every holder, the lookup at bind time is what points them at the row being bound. It cannot be dropped, so the duplication can't be fixed by deleting one copy. I'll move the six lookups into one private method on the adapter that takes the item view. Both the constructor and onBindViewHolder will call it. HistoryHolder is an inner, non-static class, so it can call the adapter's private method directly.

The code suggests a larger alternative: give HistoryHolder its own view fields and bind through them. That changes how binding works and touches every use of the fields, so I'm keeping this change to deduplication, with the same lookups happening at the same points. The same pattern exists in the ECG, address, TallaVo day-detail, SearchBle and watch sync-history adapters, and each gets the same treatment. In AddressAdapter the constructor sets up a click listener on item right after the lookups, so the helper call has to come before that listener. Its bind path today re-looks up only tvContent and tv_name, not item, so that difference in behaviour is worth a look. A test should bind several positions in turn and check that each row shows its own record's systolic and diastolic values, not another row's.